In the account-deletion flow, `AccountDeleteActivityInvoker.invoke()` and the other small `Function0`/`Function1` invokers keep a local variable in every branch only to hold `Unit.INSTANCE`, or a single computed value, before returning it. This adds noise and misleading names. Each branch should return its value directly, with no change in behaviour.

In `AccountDeleteActivityInvoker.invoke()`, each case from 0 to 3 and the default branch call `this.activity.finish()` when the activity is non-null. Each then assigns `Unit.INSTANCE` to a local named `finishActivity` and returns that local. All five branches do the same thing, so the local does no work. Its name also suggests it holds the result of finishing, which is misleading. The same pattern shows up in the sibling invokers, under names such as `onDecline`, `invokeOnDismiss` and `setDeleteDialogShown`. In each of them the variable is assigned once and returned at once.

The minimal fix is to return `Unit.INSTANCE`, or the computed value, directly in each branch. I keep the switch structure and the null check on `activity`. I could merge the identical cases of the switch, but the comments attach meaning to each index, so I leave that for later. The side effects and their order stay exactly the same. Each branch still performs its action before returning, and a null activity still returns `Unit` without calling `finish()`. A test should pin down two things: every index, including values outside 0 to 3, returns `Unit.INSTANCE`, and `finish()` runs only when the activity is present.